DialView and the other tuner screens carry small pieces of clumsy code: throwaway locals used only once, callback parameters named with a leading underscore, and casts or floor calls that do nothing because the value is already an int. Tidy these so the code reads plainly, keeping the dial size and the decode requests exactly as they are today.

In DialView the constructor builds a BitmapLoader into a local `l` only to call execute on it once, and onBitmapDecoded takes a parameter called `_bitmap` to keep it apart from the field. drawDial computes dialWidth as `(int)Math.floor(viewWidth / 8)`. viewWidth / 8 is integer division, so it already floors, and Math.floor followed by the cast back to int only widens to double and narrows again. dialHeight is wrapped the same way around `3 * dialWidth`, which is an int product and gains nothing from it. I can call execute directly on the new loader. I can rename the parameter to `bitmap` and assign it with `this.bitmap`. I can drop the floor and the casts.

The results stay the same for the non-negative widths that Math.max guarantees. A 100 px view still gives 12 by 36, and the 12 px minimum still gives 1 by 3. I also shorten the comment to match. The same pattern appears in MicLevel, so I treat it the same way. MenuActivity gets matching inlining and a named MODE_PRIVATE in place of 0. A test should pin the dial size for a few view widths, including the minimum.